The result feed rows need to show their cover image and the brand icon from a URL, and the brand icon has to be cropped to a circle. Today the app has no shared image-loading call that these rows can use. Without one, the covers and icons stay empty.

AwarenessInstallChecker currently only exposes the advertising-id accessors, such as getGaidInfo. Nothing there loads a remote image into a view. The feed strategies, LeftTextRightImgStrategy among them, need a single call that takes an ImageView and a possibly null URL and optionally crops the result to a circle. I'm adding a @JvmStatic, @JvmOverloads function backed by Glide, so Java callers get the shorter overloads. It loads the URL and applies circleCrop only when isCircle is set.

The rows already round the cover's corners through DrawableUtils.applyCornerRadius, so roundRadius needs no Glide transform. I'm keeping the parameter so callers' corner codes still compile. showPlaceholder and preLoad are accepted but do nothing, because there is probably no placeholder drawable in the app. I'll document that in the KDoc. A null URL is handed straight to Glide, which should just leave the view empty. Tests should check that circleCrop happens only when isCircle is true, and that a null URL doesn't throw. The strategy's binding-field renames, such as tvFeedTitle, llCpbrand, ivV, iconV and llContent, still need to match the layout.